The Griffin status update worker keeps the executor for its follow-up work under a generic name. Someone reading the switching task cannot tell which thread the consent revocation chain and the account-state updates continue on. The worker's field is being renamed so that it says it is the background executor. Every place that reaches into the worker must follow that name, or the build breaks. The result the worker returns for each status must stay the same, including how exceptions in the consent chain are mapped to a result instead of failing the work.

In SwitchingTask, the branch that handles an UpdateGriffinStatusWorker reads the worker's executor field in three places. When the flag z is set, it logs the detection-notification event. It then revokes ACTIVITY_TRACKING_CONSENT through statusStore.setConsent and chains OnboardingTaskFunction, ResultTransformer and a catching step for Exception on that executor. The other two places pass the same field to FutureUtils.transform after statusRepository.updateGriffinAccount. One builds the record with state 4 and maps it through ResultMapper3(4). The other uses state 1 and ResultMapper3(1).

The worker's field is being renamed to backgroundExecutor, so these reads have to point at the new name. A related file is renaming things the same way, for example ParityChecker to ParityConsistencyChecker and several fields on the DispatchFunction targets. So I want every accessor updated together, not a compatibility alias. Keeping a second field under the old name would leave two names for one executor and bring back the confusion the rename is meant to remove. I only change the field reference at each call site. The surrounding futures, mappers and state values stay exactly as they are.

The main risk is a missed reference. The switching task reaches into the worker's fields directly, so any other class that does the same will stop compiling. I still need to search the project for remaining reads of the worker's old field name. I also need to confirm the worker's constructor and any injection binding now fill backgroundExecutor with the executor it held before. If the binding quietly changed to a different executor, the consent chain and its catching step would run on other threads.

For tests, I would pin down the externally visible results. With z set, consent ends up REVOKED and the chained result is returned. If setConsent or the onboarding step throws an Exception, the chain still produces ResultMapper3(3)'s result rather than a failed future. The state-4 and state-1 account updates should still return the results from their respective mappers. A test should also check that these continuations run on the worker's background executor.